The chart classes (MingGongFactory, MingPan, MingPanView and related beans) now live under the elrevan package instead of ziwei. Every consumer still imports them from the old ziwei path, so these files no longer compile. The imports need to follow the new location.

This Kotlin file imports MingGongFactory, MingPan and MingPanView from oms.mmc.fortunetelling.independent.ziwei, under data and view. Those classes are now under the independent.elrevan package with the same data/view sub-structure and the same class names. Only the package segment is different, so the fix is to point the three imports at elrevan. I won't add typealiases or keep a shim ziwei package, because that would keep two names alive for one thing. No call sites change, because the simple names stay the same.

The same move affects sibling files: another screen with identical imports, the Java binding classes that import MingPanView, a model that uses the ZwPPALL beans and MingGongFactory, and a binding whose click callback also moves to ui.click.IndexedClickListener. I probably also need to check XML layouts that refer to MingPanView by its full class name, since the compiler won't flag those. A clean build is the main check, plus a quick run that inflates the chart view.